When a player leaves the egg room while eggs are still in the machine, a tip dialog opens but its message probably never appears: the text is set as the dialog's window title, which this dialog apparently does not show. The message should be visible in the dialog body, and the push-coin timeout dialog needs the same fix.

Today `TipDialogFragment.onCreateView` inflates `dialog_tip` and then calls `getDialog().setTitle(R.string.egg_drawing_tip)`. The room's dialogs probably use a style without a title bar, so the title is likely dropped and the player sees a blank tip. The egg-room test only checks that a `TipDialogFragment` exists under the "TipDialogFragment" tag, so a dialog with no message still passes. I could try to make the title bar visible, but that would fight the dialog's style and `hideSystemUi`. Putting the text into the layout is simpler, so I'll drop the `setTitle` call. I still need to check that `dialog_tip` holds the message as its first child. `TuibiTimeoutDialogFragment` and `R.string.tuibi_timeout` have the same flaw and need the same fix.

The test should check what the player actually sees. It should take the fragment's root view as a `ViewGroup` and read child 0 as a `TextView`. It should assert that this view `isShown()` and that its text equals `room.getString(R.string.egg_drawing_tip)`. It should also confirm the room is not finishing. This needs the `ViewGroup` import.